The view classes reach every resource id through the `Res` wrapper: `Res.LayoutIds`, `Res.IdRes`, `Res.StringRes` and `Res.ColorIds`. This happens in the leaderboard switcher, the app rank list, friend search, the uin list and others. The prefix adds noise to every inflate, find and message call. It also ties each view to that one wrapper class, and the wrapper should not be a required entry point. Views should refer to the resource groups by their short names, consistently across the whole UI package. Every screen must inflate the same layouts and show the same strings and colours as today.

Today `LeaderboardSwitcherView` qualifies every resource reference with `Res.`. It inflates `Res.LayoutIds.leaderboard_first_tab` and `leaderboard_second_tab` lazily for the loading and error tabs. `createContentView` keeps `Res.LayoutIds.leaderboard_header` as the header and returns `leaderboard_content`. `bindContentView` looks up `switcher_container`, `leaderboard_list` and `empty_tip` through `Res.IdRes`. The blank, footer and item views come from `Res.LayoutIds.list_blank`, `list_footer` and `leaderboard_list_item`. `Res.StringRes.leaderboard_empty` is shown both in `bindEmptyView` and in the data callback when `listController` has no data and the index is not 0. The other views follow the same pattern: `AppRankListView`, `SearchFriendView` and `UinListView`, plus whatever else still uses `Res.`.

What I want is for these classes to name `LayoutIds`, `IdRes`, `StringRes` and `ColorIds` directly. The need is about structure and readability, not behaviour. The `Res.` hop makes each view depend on the outer holder and repeats itself on every line. Dropping it is also a prerequisite for any later reshaping of how the resource groups are organised.

I'll keep each group name as a visible qualifier rather than static-importing individual fields. A bare `list_blank` or `leaderboard_empty` would hide which kind of resource is meant. In a view that uses layouts, ids and strings together, field names from different groups could also collide or be confused. Keeping `LayoutIds.` and `StringRes.` in front keeps the kind of resource obvious at each call site. It also keeps the edit a mechanical prefix removal.

The edit must not change any value. Each reference should point at the same group and the same field name as before, and the surrounding logic stays untouched. That includes the lazy null checks on `loadingView` and `errorView`, the `i != 0` condition in the callback, and the casts to `NdListBlankView`, `NdListViewFooter` and `NdLeaderBoardListItem`. Two things still need a look. First, whether any class in these packages, or a platform class, has a simple name that would clash with `LayoutIds`, `IdRes`, `StringRes` or `ColorIds` once referenced unqualified. Second, whether a file ends up with an import of `Res` that nothing uses any more.

Each touched file needs its import statements adjusted so the short names resolve. Where the resource groups live, and whether they stay nested or move, depends on work in files I still need to look at. The rest of the UI code also has to be converted in the same pass, or the package ends up half on the old style. The other views show the same pattern, for example `Res.ColorIds.list_blank_tint` in `resetEmptyView`, `Res.ColorIds.list_background` in `SearchFriendView`, and `Res.ColorIds.blank_view_color` in `UinListView`. A project-wide search for the `Res.` prefix is the way to make sure none are left.

Since no behaviour changes, the main check is that the project compiles with every reference resolving to the same resource as before. Beyond that, a test should confirm the leaderboard screens are unchanged. It should check that the header and content inflate, that switching to the first and second tab binds the expected views, and that an empty leaderboard still shows the `leaderboard_empty` message. A similar smoke check on the rank, search and uin lists should show the same blank-view messages and footers as before.